On the plan routine details screen, the view model does three things poorly or not at all. Picking the plan's routine does not make it the routine that logging and saving from this screen act on. Tapping the plan's hero video does not play it in the screen's player. After a log or a save, the user has nowhere to go to choose among their routines. The screen should handle all three. The selected template should feed logging and saving, the hero video should play once it is found, and the user should then be able to reach the host app's gym workouts home.

The view model already holds `brandRoutineTemplate`, a `brightCoveCatalog` that `setCatalog` fills in, a `cachedVideos` map, and `routineSavedEvent`. It also has `onThumbnailTapped` for reporting a tap and `gymWorkoutsUiSdkCallback` for reaching the host app. What it lacks is anything that turns a selection into the builder that logging and saving read, and anything that hands a found video to the fragment.

For selection, I check that the given id matches the template currently loaded, and return quietly if it does not. That way a stale id cannot overwrite the choice. I then build a `FitnessSessionTemplateBuilder` from the brand template, give it the title, and publish a `BrandTemplateSelection` on `RoutineDetailsCache.getFitnessSessionTemplateBuilder()`. Other parts of the routine details code already read that slot, so I reuse it instead of keeping a second copy of the selection in this view model. The title may be null, and whether `setName` accepts null still needs a look.

For the video, I first report the tap through `onThumbnailTapped`, so analytics sees every tap, including cache hits. If the video is already in `cachedVideos`, I emit it straight away. Otherwise I ask the catalog through `findVideoByID` with a `VideoListener`, then store and emit the result. I use a `SingleLiveEvent` for this so that a rotation does not replay the video. The fragment observes `brandVideoEvent` and adds the video to its `BaseVideoView`, then starts it. If `setCatalog` has not run yet, the lookup silently does nothing. A tap whose template id differs from the loaded one is ignored before anything is reported. The catalog callback probably arrives on the main thread, because I set `value` directly there, and that needs confirming.

Opening routine selection simply calls `gymWorkoutsUiSdkCallback.openHome()`. Tests should pin down that a mismatched id leaves the cache slot untouched. They should check that a cache hit emits without calling the catalog and a miss caches what the catalog returns. They should also check that `onThumbnailTapped` fires once per accepted tap.